The GPU image code is written against single-letter, meaningless names such as `gpuImageView.a()`, `b()`, `Aa`, `wa`, `xa` and `Oa`. Nobody reading the fragments or the tests can tell what filter is applied or what a call does. The code should use the library's descriptive names for capturing the rendered image, requesting a render, setting a texture bitmap and the filter classes. Behaviour must not change.

Today `ResultFragmentTest` reads the rendered output through `gpuImageView.a()` and checks the centre pixel colour against the texture or black mask. The fragments use the same opaque call to fill `AppStore.maskBitmap` or the merge bitmap. They also construct `Aa`, `wa` and `xa` filters, declare an `Oa` field, and call `imageFilter.a(...)` and `gpuImageView.b()`. I'm moving everything onto the readable GPUImage API. `a()` becomes `capture()`, `b()` becomes `requestRender()`, and the filter's `a(bitmap)` becomes `setBitmap`. `Aa` becomes `GPUImageSketchFilter`. `wa` becomes `GPUImageContrastFilter`, `xa` becomes `GPUImageScreenBlendFilter`, and the field type `Oa` becomes `GPUImageTwoInputFilter`. Keeping the old names behind aliases would preserve the confusion, so every call site switches together.

The test has to follow the production code, or it stops compiling once `a()` is gone. In this test file I only swap the capture call at each colour assertion. These are the strip-tap check, the transparent-texture check after `onStopTrackingTouch`, and both reset-dialog answers. The colour expectations and tolerances stay as they are. That is the point: the same pixels must come out after the rename, so these assertions pin the behaviour. Stale comments such as "If a() throws" in `ShapeFragment` probably deserve a look too. The blend-mode thumbnail fragment's imports also need checking against its usages.